The presenter's network calls are hard to read and maintain. The request classes, their header and parameter maps, the execute methods and the callback type all have single-letter or unclear names. As written, `new f(url, 0)`, `request.r.put(params)`, `request.q.put(...)`, `request.U(...)` and `m0(...)` say nothing about what they do or which one is a GET and which a POST. Every call site should use the HTTP library's descriptive names instead. Behaviour must stay exactly as it is: the same URLs, headers, parameters and callbacks. The code should read clearly so that future changes to these requests are less error-prone.

Today every request in the presenter follows the same pattern. It builds a request with `new f(url, 0)`, or `new com.zhouyou.http.request.g(url, 0)` for the two form posts, the guestbook submission and the statistics call. Headers such as "User-Agent" and "X-Security-Auth" go into the map `q`, form parameters go into `r`, and the request starts with `U(...)` or, for the `g` type, `m0(...)`. Each call passes an anonymous `com.zhouyou.http.callback.a` that overrides `onCompleted` and the other hooks. Nothing in these names tells a reader which field is headers and which is params, or that `f` is a GET and `g` a POST. That is the whole problem. The logic is fine, but it is needlessly hard to follow and easy to misuse.

I want every call site to use the library's descriptive names instead. That means `GetRequest` and `PostRequest` for the request types, `headers` and `params` for the two maps, `execute` for both start methods, and `CallBack` for the callback type. The import of `com.zhouyou.http.request.f` turns into an import of `GetRequest`. The fully qualified `g` references become fully qualified `PostRequest` references, so the file keeps its current import style.

I could add a small wrapper in the presenter that hides the cryptic names behind helper methods. I am choosing not to. It would add an indirection layer on top of code that already repeats a simple pattern nineteen times, and the odd names would still sit inside the wrapper. Using the library's own names directly keeps each call site readable without a new abstraction. The change is also mechanical, so it is easy to review.

The rename has to cover every caller, not only this file. The small `NetworkHelper` class that issues a form GET with a plain callback uses the same `f`/`r`/`U`/`a` pattern and needs the same treatment. Other parts of the project probably reference these names too, so a project-wide search for the old identifiers still needs a look before I consider this done.

A few details need care to keep behaviour identical. The constructor's second argument stays `0` everywhere. The guestbook post calls both `stringRequest.params.put(...)` on the field and `stringRequest.params("gbook_name", "555")` as a method. After the rename the field and the method share a name. Java allows that, but I should confirm the method still resolves to the same parameter-adding call. The two post calls use a raw callback type today, and I will keep them raw rather than add a generic argument. Adding one could change which override signatures compile, and that is outside the scope here. The `requestSeq` guard in the first request and all the `view.hideLoading()` calls stay untouched.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that a GET built this way still sends its headers and query parameters, and that a POST still sends its form fields. It should also confirm that `onCompleted` and the success and error hooks still fire on the presenter's view as before. A quick pass over the home, category and search screens would catch any call site I missed.